Decoding a trip's encoded polyline crashes when the path is an empty string, or when the string is cut off partway through a longitude value. Instead of crashing, decoding should return null in these cases, as it already does for a missing path, so callers can handle a bad trip gracefully.

Right now decodeTrip returns null up front only when the encoded path is null. Its doc comment also promises null when the string ends partway through a latitude, so that case is probably guarded. The longitude loop, though, reads encoded.charAt(index++) with no guard. If the string ends after a complete latitude but in the middle of a longitude, or before any longitude chunk at all, charAt throws StringIndexOutOfBoundsException and the exception escapes to the caller. An empty string passes the null check and then reaches decoding as well.

I'll add an isEmpty check next to the null check. In the longitude do-while I'll catch StringIndexOutOfBoundsException around charAt and return null, which keeps the change small and local to the loop. An explicit index < length check would also work, but it would need an extra exit path from the do-while. I'll also update the doc comment to mention longitude. Tests should cover an empty string, a string that stops right after a complete latitude, one that stops mid-longitude, and a valid path that still decodes normally.